The appointment input wizard step still reads the current time straight from the device object through the old device manager. Other wizard fragments are moving to a shared clock service. This step should read "now" from that same clock wherever it needs it: for the earliest picker time, for the end-date validity check and for the overlap warning. Then time is consistent across the app, and it can be controlled in tests.

TerminInputFragment asks DevMan.getDevice().getTime() for the current time in three places. The first is setup: I read the value once into `now` and pass it to both initBeginnPicker and initEndePicker, so the two pickers share the same earliest allowed time. The second is the validity check, which formats the current time with DateHelper.formatIsoTimestamp and requires `ende` to compare greater than or equal to it. The third is updateOverlapWarning, which makes the warning visible when `ende` is not blank and compares less than that formatted timestamp. The wound and risk fragments are switching to Services.getClock().now() from net.dorraro, so this fragment should follow. Keeping DevMan here would leave one screen on a different time source, and tests could not pin the time.

I'm swapping the import and the three call sites and keeping the logic exactly as it is. The single read in setup stays, so both pickers still agree. The string comparison of ISO timestamps still orders correctly only while both sides share the fixed-width format. That matters because now() goes through the same formatIsoTimestamp. I assume now() returns epoch milliseconds like getTime() did, but I still need to check that. A test should fix the clock and then check three things: an `ende` equal to the fixed time is valid, one just before it is invalid, and the same earlier `ende` shows the overlap warning.